The dialog helper that builds a Fresco hierarchy with rounded top corners calls the builder through an unclear method `a(drawable)`. It should set the given drawable through Fresco's named builder API, so the code builds against the library and its intent is readable.

`buildRoundedHierarchy` creates a `GenericDraweeHierarchyBuilder` from the context's resources and passes the drawable to `a(...)`. It then applies `RoundingParams.fromCornersRadii` with `DensityUtils.dpToPx(4.0F)` on the two top corners and 0 on the bottom two, and calls `build()`. What `a` does is unclear, and it probably doesn't resolve against the builder's public methods. The related adapter and fragment code is moving to named calls at the same time. In those files, a hierarchy's `a(...)` that takes a drawable resource id becomes `setPlaceholderImage`, and the builder's `b(...)` becomes `setBackground`. Following that mapping, this call becomes `setPlaceholderImage(drawable)`, not `setBackground`. Everything else in the method stays as it is.

The drawable should stay a placeholder because the rounding params then round it exactly as they round the loaded image. Only the top corners are rounded. Any other remaining short-name Fresco calls in the project still need a look. A test should check two things about the built hierarchy: it shows the passed drawable as its placeholder, and its rounding radii are 4dp on the top corners and zero on the bottom corners.